Network calls are split across several API helper classes. Most screens use CgvApi and some use ApiClient, which makes it unclear where a backend request lives. GiftHomeViewModel still calls CgvApi for both its gift home section and its gift theme section. All callers should go through one shared server API entry point, so that request logic is found and maintained in a single place.

GiftHomeViewModel loads two cached sections. fetchGiftHome calls CgvApi.loadCachedSection(forceRefresh) and fetchGiftThemes calls CgvApi.loadCachedSectionTwo(forceRefresh). Both then parse the returned ResponseData as JSON. The view model sits in app.util, the same package as CgvApi, so no import was needed. The consolidated class is app.ServerApi, so I add an import for it and point both calls there. Everything else stays as it is: the forceRefresh argument, the Resource codes 94 and 95, and the parsing.

The same swap runs through the other view models, fragments and activities, replacing CgvApi or ApiClient with ServerApi. I need to confirm that ServerApi exposes loadCachedSection and loadCachedSectionTwo with the same signatures and caching behaviour. Not every method keeps its old name: in CinemaDetailFragment, getNewsOffers becomes loadCachedSectionEighteen. A test should check that both fetch methods still post the same loading and result resources for a given cached response, with and without forceRefresh.